Robolectric tests that tap ButterKnife-bound views through the list test helpers are flaky. Whether a tap registers depends on which tests ran earlier, so a click can silently do nothing. The list tests need a reliable way to tap such views regardless of test order.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. That listener uses a global static `enabled` flag: a tap switches it off and posts a message to the main looper to switch it back on. Robolectric keeps static state between tests but drops pending looper messages when a test ends. If an earlier test tapped a bound view and never idled the looper, the flag stays false, and every later tap on a ButterKnife-bound view in the JVM is ignored. Idling the looper after each click, as some tests do now, only covers clicks within the same test.

In ListTestUtil I am adding a `click(View)` helper that uses reflection to set `enabled` to true before calling `performClick`. This does not depend on earlier tests, and it does not depend on the looper being idled. The field name is private to ButterKnife, so a rename would break the helper. The reflection exception is simply declared as thrown. A test should tap a bound view, such as a follow button, and check that the handler really ran, for example that a stubbed presenter received the request parameters.